The zones sheet's navigation dependency is registered under the wrong contract. Zone screens need a router, but the module offers one only under the ElviNex navigator type, built from an implementation in another feature's package. Zone screens should get one shared router through dependency injection.

Right now `ZonesSheetModule` declares `single<ElviNexNavigator> { ElviNexNavigatorImpl() }`. It pulls the implementation from `ru.altavan.feature_main_screen.elvoro.impl`, so this module depends on another feature's internals. Koin matches on the declared type, so anything resolving `ZoneScreenRouter` finds no definition. I want the binding declared as `single<ZoneScreenRouter>`, constructed with `ElviNexNavigator()`. That means `ElviNexNavigator` has to be a concrete class with a no-arg constructor that implements `ZoneScreenRouter`. I need to confirm that, and check how it is imported.

I could keep the old binding and add a second one for the router. That would give two navigator instances and break the module's stated intent that one instance is shared. So I am replacing the binding, not adding one. The risk is that any remaining `get<ElviNexNavigator>()`, possibly inside the `ElviNexViewModel` definition, would then fail at runtime. I need to search for those and switch them to the router type. The positional id, type, speedLimitValue and schedule parameters stay as they are.

A test should run Koin's module check and assert that two `get<ZoneScreenRouter>()` calls return the same instance.